Several circle screens break at runtime because their hard-coded resource IDs do not resolve. In the best-topic list, the "all" theme button label, the scroll-indicator dots, the list divider and its height, the "last updated" pull-to-refresh prefix, the unselected theme text color and the load-error message all fail to load. This crashes or blanks the screen when a user opens it, switches themes or scrolls the recommended-circle strip. Every one of these lookups should resolve to the app's own string, drawable, dimension and color resources, so the screens render and behave as intended again.

The fragment looks up a handful of resources through raw integers instead of `R` fields. Examples are `ResourceUtil.getString(2047148072)` for the "all" theme name, `setBackgroundResource(2046953020)` and `2046953019` for the two page dots, `getDrawable(2046951658)` and `getDimension(2047213644)` for the divider, `getString(2047148566)` for the update-time prefix, `getColor(2047344876)` for the deselected RadioButton, and `getString(2047148833)` for the error state. Converted to hex, all of these start with 0x7A. The app's own resources use the 0x7F package byte, which is where the `R.color.white` and `R.color.module_item_word_select_bg` references next to them point. So every one of these calls asks for a package the APK does not contain and will probably throw `Resources.NotFoundException`. Some of these calls sit on the main path: building the theme row, `onCheckedChanged`, the error branch of the request callback, and the horizontal scroll listener. That is why the screen falls over instead of just looking wrong.

The bits below the package byte look intact. 2047148072 and 2131034152 differ by exactly the package shift, and the same holds for each pair. So the fix is to keep each type and entry offset and move only the high byte to 0x7F. That gives 2131034152, 2130839100 and 2130839099, 2130837738, 2131099724, 2131034646, 2131230956 and 2131034913.

Replacing every literal with a named `R` field would be cleaner, since the surrounding code already uses `R.color.white` and `R.color.abs__background_holo_light`. But which symbolic name belongs to each offset is unclear from the number alone. Guessing wrong would swap a string or drawable silently instead of failing loudly. The package-byte correction is mechanical and checkable, and the same literals repeat across several other screens, so correcting them consistently matters more here. Converting to `R` names can follow once each ID is confirmed.

The same bad IDs show up elsewhere: the hall fragment's update label, deselect color and error text, the album and image-list activities' dividers, titles, toasts, menu resource and page-view IDs, and the refresh card panel's colors and drawables. They all need the same correction in the same pass, or those screens will still fail. The `onClick` case in the image-list activity is a view ID comparison, not a lookup, so if it keeps the old value the back button simply stops matching. The logic itself must not change. In `onScroll`, the dot pair swaps between the two drawables depending on whether `getScrollX() == 0` or the strip's measured width is `<= getWidth() + getScrollX()`. I keep that ordering exactly and only correct the IDs.

A test should resolve each corrected ID against the app's `Resources` and assert the expected type, for example `getResourceTypeName` returning string, drawable, dimen or color. It should also check that the "all" theme name is non-empty and that the error state text loads. A UI-level check should then switch themes, scroll the recommended-circle strip both ways and force a failed request, confirming that nothing throws and that the dot backgrounds swap.